In MistakesSubjectActivity, the lambdas that loop over the mistake list fragments call each one `may`. The name says nothing and makes both the refresh-after-delete logic and the leave-edit-mode-on-page-change logic harder to follow. The parameter should have a clear name, and behaviour must not change.

The activity walks `listFragment` with `forEachIndexed` in two places. In the `mistakesDelete` observer it calls `refresh()` on the fragment whose index matches the `vp_mistakes` ViewPager2's `currentItem` and sets `mNeetRefresh = true` on the rest. In `onPageSelected` it takes `mAdapter` from every fragment whose index differs from `position` and clears `isCheck` on its data. Both lambdas name the element `may`, and it is unclear what that is meant to convey. I'll rename it to `fragment` in both lambdas. That is purely local: `index`, the comparisons, and the members being accessed all stay as they are.

I could also rename `mNeetRefresh` or the local `mAdapter`. But `mNeetRefresh` is a property of the fragment class, so renaming it would touch other files. I'll leave it and keep this to lambda parameters, matching the similar naming cleanups going on elsewhere. No test is needed because nothing changes at runtime, and a compile check is enough to confirm every use was updated.